The pojos still mark their server JSON keys with the old JsonKey annotation, while the parser now maps fields by the JsonField annotation. DisplayConfig's show_type and price_show, and its doc comment, should use the annotation the parser reads, so these fields keep filling from server JSON.

DisplayConfig marks showType and priceShow with JsonKey names "show_type" and "price_show". Its hand-written parseJson reads the same two keys, show_type through ObtezoUtils.getJsonInt with SHOW_TYPE_HIDDEN as the default, and its doc comment says those keys must match the JsonKey names. The project is moving to JsonField across the pojos: ClassInfo, CollectionInflater's list holder and new classes such as Course, LiveBase and TeacherStatus all use it, and JsonParserTest maps JSON by the keys JsonField names. If DisplayConfig keeps the old annotation, any reflective parse of it probably stops honoring the snake_case keys.

I am swapping the annotation and keeping the names, and I am not rewriting parseJson. That leaves the manual defaults intact: a missing show_type still reads as hidden and a missing price_show as "". The comment needs to name JsonField so it stays accurate. Other JsonKey users still need a look. A test should check that show_type and price_show fill the fields, in the way JsonParserTest does for Present.